The media grid in the commit pop-up misbehaves once photos and videos are mixed or the grid fills up. Tapping a photo that comes after a video opens the viewer on the wrong photo. A video upload can land as a photo tile, or the reverse, if the user picks something else while it is still uploading. Uploaded tiles, the picker tile coming back after a delete, and the picker tile leaving at the limit do not animate or refresh correctly. The same refresh problems affect the return-apply and feedback screens. The grid should always show and open exactly what was picked.

The grid is backed by mPictures through mAdapter. Image tiles are type 5, video tiles are type 8, and the picker tile is type 6. On a tap of a type 5 tile, the click handler builds a list of type 5 URLs by scanning the grid. Below 9 entries it skips the last one, taken to be the picker. It then calls BigImageShowUtils.showImageBig(images, position, mContext). The problem is that position indexes the full mixed list, while images holds only photos. With one video before two photos, tapping the second photo passes position 2 into a two-element list. So while scanning I should record where the tapped entry falls among the collected URLs. When i equals position, I take images.size() just before adding, and pass that index instead. Defaulting it to 0 keeps the viewer opening on something if no match is found.

The second problem is the isVideo field. It is set per picked item and read inside uploadVideo's network success callback, which runs later on the main thread. If the user picks again before the response arrives, isVideo may have flipped, and the returned path goes into the wrong tile type. Snapshotting isVideo into a final local at the start of uploadVideo ties the decision to the pick that started the upload. I will update the field's doc comment to say this.

The image upload callback branches on isVideo too. Its else branch goes through mVideoAdapter, and the existing comment says mVideoAdapter is never assigned in this class. So whenever isVideo happens to be true there, the returned image URLs go nowhere useful. I could delete the else branch, but I'd rather not remove a path someone may intend to wire up later. Guarding it with mVideoAdapter == null makes it fall back to the mAdapter image branch whenever there is no video adapter, so the returned URLs become image tiles in mAdapter. This callback still reads the isVideo field directly rather than a snapshot, unlike uploadVideo.

Then there are the RecyclerView notifications. Each upload inserts into mPictures at count, just before the picker tile, but reports notifyItemChanged(count). The adapter then believes the item count is unchanged and rebinds the old slot, so it goes out of step with the data. These should be notifyItemInserted(count). When mPictures reaches mMaxPicture + 1 entries the trailing picker is removed, and the code then reports notifyItemRemoved(size() - 1) computed after the removal. That points one slot too early. The index of the removed item is the new size(), so that is what I should pass. After a delete, when the last item is no longer the picker, addPictureItem() appends it but nothing is notified. I'll add notifyItemInserted at the new last index.

The return-apply and feedback screens have the same pattern. They append the picker after a delete without notifying, and the return-apply upload uses notifyItemChanged for an insert. They need the matching fixes so the three grids behave alike. In the feedback screen I need to check that the index I notify is where addPictureItem actually appended, given when size was read there.

For tests, I want to pin down several things. In a mixed grid of a video then two photos, tapping the second photo must open the viewer at index 1. An upload started as a video must produce a type 8 tile even if isVideo changes before the response. Filling to the limit must remove the picker, with the adapter's item count matching the data after every insert, removal, and picker re-add. An image upload while isVideo is true must still add image tiles.